Many screens test for Escape in their key handler by comparing against the bare number 256. Each one then needs a comment explaining what the number means, and some comments leave it out. The check should name the Escape key directly so it reads clearly in every screen.

In this technique page screen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super.m_7933_ never sees the key. The only place the meaning of 256 is recorded is the comment above the check. The same pattern is copied across the practice, quest store, character list, chapter and sub-quest selection, guide book and other technique screens, and their comments vary in how well they explain the number. I'll switch the comparison to LWJGL's GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and trim the comment so it only says why we return true. A shared helper isn't worth it for a one-line check.

The constant has the same value, so behaviour should not change. Escape still closes the screen and is consumed, and every other key still goes to super. Every screen with this check gets the same edit for consistency. A test, if any, should confirm that Escape returns true and closes the container, and that other keys still reach the parent handler.